The GraphQL response adapters, CarouselProductsAdapter among them, declare their read and write methods with opaque parameter types (F3.d_2, F3.e_2, B3.k_2), so it is hard to tell what each method takes. The signatures should name the JSON reader, the JSON writer and the custom scalar adapters context explicitly. Behaviour must stay the same, and the change should apply across all adapters for consistency.

In CarouselProductsAdapter, A takes a reader typed F3.d_2 and a B3.k_2 context and builds a Carousel2 by reading "__typename" and "products". g casts the value to Carousel2 and writes it through an F3.e_2 writer. Both methods null-check their arguments with zd.m_2.i. The parameter types give no hint of their role. I want A to take JsonReader and CustomScalarAdapters, and g to take JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context. The method bodies stay as they are.

This is a signature-level rename, not a rewrite of the parsing logic. I leave the B3.a interface name, the md.p_2 and zd.m_2 helpers, and the bodies alone for now. The overrides only compile if B3.a's method parameters and every caller line up with the new types, so that interface and the call sites probably need a look. The same change goes through the sibling adapters: NameAdapter, PriceRangeAdapter, CartOptionsAdapter, ItemsAdapter, CartTotalsAdapter and the others. A round-trip test, reading a carousel JSON and writing it back, should show identical output before and after.